Many UI tests open the main screen the same way: they take the next MainActivity and then wait until the organisation name shows. Each test copies these two lines. This is noisy, and if the notion of "main screen is ready" ever changes, every copy would have to be found and fixed. Tests should get a ready main screen from the test driver in a single call.

Today SmartTabTest, OrderTest, PeopleTest, AddCameraTest, DeviceCallTest and several MainScreenTest cases each call app.next(MainActivity.class) and then AppDriver.await on binding.tvOrgName having non-empty text. AppDriver's openSmartCard already does the same two steps internally before tapping tabSmart. So the readiness rule lives in many places. I'll pull it into a public AppDriver method, mainScreen(), that returns the MainActivity once tvOrgName has text. openSmartCard then calls it instead of repeating the steps.

The readiness condition and the order of steps stay exactly the same, so the tests should behave as before. What follows the call in each test is untouched: the tab click, the looper idle, and further awaits such as the update dialog or the MQTT subscription. Any remaining copies of this pattern in other test files still need a look and should be switched over too. No new test is needed, because the existing suites exercise the helper on every path that now uses it.